The comment list screen, along with several other list screens, refers to the presenter adapter library through names that say nothing: a class `c_2` imported from `com.vicpin.a`, a method `a(...)` that attaches the fragment as listener, and a method `h()` that returns the backing list. Nobody reading the comment insert and remove code can tell what is being called. The screens should use the library's public, descriptive API under its real package, so the code is readable and maintainable. List behaviour must not change: loading, paging, the listener, and where comments are inserted and removed.

Today `CommentListFragment` keeps its adapter as a nullable `c_2<Comment>`. On each load it builds a new one from `CommentAdapter::class.java` and the layout, calls `a(this@CommentListFragment)` to register itself as the custom listener, and passes the adapter to `loadPaged` with the service and cache. `addComment` inserts into `h()` at index 0 for answers and index 1 otherwise, then calls `notifyItemInserted` with the same index. `removeComment` runs only when `h()` reports a size above 0. It removes at the same 0-or-1 index and calls `notifyItemRemoved`. The code works, but `c_2`, `a` and `h` carry no meaning. The inline comments are the only clue that `h()` is the data list.

The library exposes the same operations under real names in `com.vicpin.presenteradapter`: `SimplePresenterAdapter`, `setCustomListener`, `getData`. I plan a straight one-to-one substitution: the import, the field type, the constructor, the listener call, and every `h()` access. I'm not adding a typealias or a local wrapper around the unclear type. That would keep the old name alive and add a layer without adding meaning. With a pure rename, the index logic, the size guard and the notify calls stay exactly as they are, so behaviour is preserved by construction.

This can't be done in one file. Every screen that imports from `com.vicpin.a` has to move at the same time, or the build breaks. That includes the search podcast and radio fragments, the two view-more fragments, the subscriptions settings fragment, and the dorvotor management activity. The subscriptions screen casts to the base adapter type (`a_2`), so that cast becomes `PresenterAdapter`. The activity's click callback takes the holder type `e`, which becomes `ViewHolder`. The Java call sites need the same renames as the Kotlin ones. I also need to check the build dependency for the library, and whether any other file still references the old package.

A compile of all the affected screens is the main check. Beyond that, a test on the comment list should verify three things. Adding an answer puts it at position 0 and adding any other comment puts it at position 1, each with a matching insert notification. Removing touches the same position and does nothing on an empty list. The fragment is registered as the adapter's custom listener after a load.